Menu popup code compares the IME input mode against the bare integers 2 and 3 for text and keyboard mode. The same values are repeated across several classes, so their meaning is unclear and the copies can drift apart. Input-mode checks should use one shared, named definition.

In MenuPopupWindow, ims.getInputMode() is compared with literal 2 to decide whether to initialise the filter view with the current language. It is compared with literal 3 to pick the keyboard-specific bottom padding over the normal one. A comment has to explain that mode 2 is text input and matches the index used in MenuSelectInputMode. That shows the meaning lives only in that comment and in other classes. HandWritingView, MenuSelectInputMode, MenuPopupWindowNA, MenuPopupWindow7N and MazecPreferences repeat the same numbers.

I'll give MazecIms named input-mode constants for stroke, text and keyboard, keeping the values 1, 2 and 3 so stored preferences and existing comparisons behave the same. Then I'll replace the literals in every class that checks the mode. Defining them in one popup class would leave the other users out, and an enum would disturb the int-based getInputMode and the stored preferences. Nothing about behaviour changes. A test only needs to confirm that text mode still shows the filter and keyboard mode still gets the keyboard padding.